The 3DComment wrapper classes are hard to read because their parameter and local names don't match what they hold. The endorse methods take an argument called commentId, or commentId2, that is actually an endorsement id. The constructor's third argument is called tagDomain but is the tenant. Notification helpers call the business-object id exo3DSpaceId, and the drive and space subclasses call it extUri. There are typos such as contenType and pidPrefiw. I want these names cleaned up across the comment wrappers and their subclasses so the code says what it means. Behaviour, URIs and payloads must stay exactly the same.

Today the abstract comment wrapper builds REST paths like "/subjects/" + subject + "/endorses/" + commentId in getEndorse, addEndorse, editEndorse and removeEndorse. The value in that path segment is an endorsement identifier, yet the parameter is named commentId. In addEndorseComment and removeEndorseComment it is worse: the real comment id is commentId and the endorsement id is commentId2. A caller reading the signature cannot tell which argument goes into which segment. I'll rename the endorsement argument to endorseId everywhere. Argument order and the assembled URIs stay as they are, so callers keep working.

Across the class and its subclasses, the same business-object id passed around the notification helpers goes by several names. In the base class it is exo3DSpaceId in appendNotificationOption, getContentOwner, setBOInformation, getLinkUri and getNls. The drive and space subclasses override getNls with (authoruserId, extUri). Since the value comes from parseSubjectId and feeds setBOInformation, boId fits best. I'll use boId in the abstract declarations and the overrides alike. For the user argument of getNls, userName matches what appendNotificationOption passes in. While there I'll drop the stray parentheses around userName in that call.

Several other names are just wrong or opaque. contenType in addAnnotation becomes contentType. lDtURL in both buildSecurityHeaders overloads becomes lFullURL, which the debug message already calls it. lMContent in customizeResponse holds the reason phrase, so it becomes lReasonPhrase. significantComment becomes wrappedComment, since it only wraps the payload with the notification block. In the subclasses, pidPrefiw becomes idPrefix and clrc becomes accessJson. The guest drive wrapper overrides the four-string buildSecurityHeaders with parameter names (odURI, token, notifyUserUri, type) that have nothing to do with the base signature. I'll align them to pMethod, pAPIURL, pContent, pContentBuffer so the override visibly matches.

addAnnotation has two dead locals: lContent, set to "" and never used, and lContentBuffer, assigned bufferResult.toString() and never read. It already uses the ByteArrayOutputStream overload for headers and callApi. I'll remove both. The only observable effect is skipping the string conversion of the upload buffer, which fed nothing. Nothing else in the method changes: the read loop, the inherited callApi path and the context shutdown stay as they are.

The tenant rename also touches the constructor signatures. This covers ENORest3DCommentWrapper, the factory's get3DCommentWrapper and ENORestShareContentWrapper. The space, drive and drive-guest subclass constructors probably forward the same argument and should be checked so the naming is consistent. Since Java resolves by position, not name, no call site breaks. Still, any other subclass or override of getNls, getLinkUri or setBOInformation elsewhere deserves a look so the naming doesn't drift again.

This is meant to be a pure rename. Tests should show that nothing observable moves. For each endorse method, the built URI should still put the endorse id in the final endorses segment. For the comment-endorse pair, the comment id should still follow /comments/ and the endorse id should follow /endorses/. The notification JSON from appendNotificationOption should still carry the same service, contentOwner, additionalRecipients, linkServiceName, linkUri and nls fields, in the same builder order. The guest drive wrapper should still add X-3DSO-Authenticate-As: guest. checkSubjectURI should still accept the "odt:" prefix and produce the same error message text.